The position card's optional tap callback is named `onPickColor`, but the card has nothing to do with picking colours. Tapping it just opens the STILLING section. The parameter name should describe a plain card tap, so callers aren't misled about what triggers it.

Stillingskort takes an optional `onPickColor: (() -> Unit)?`, defaulting to null, and only forwards it as `onClick` to the card it wraps. Nothing in the body picks a colour. The name is misleading, and it has already led the caller's comment to say "every colour pick opens the STILLING section". What really happens is that a tap on the card opens that section. The fix is to rename the parameter to `onClick`, keep the same nullable type and null default, and pass it through unchanged. I'm not adding an overload or deprecating the old name. That is fine as long as the known caller is the only one, but I still need to check the project for other call sites using `onPickColor`.

The caller in StillingskortItem passes `onClick = { aapneDel(Nattdel.STILLING) }`, and its comment should now describe a card tap. Behaviour stays the same, including when no callback is given. A test should check that tapping the card calls the supplied lambda once, and that leaving it null still renders the card without error.